When a bank forex limit usage reset loops over several rows and one call fails partway through, the rows already reset stay changed even though the response reports isSuccess "N". Callers read "N" as "nothing happened" and may retry, which leaves usage data half-updated. A failed request should leave the database as it was before the call, and still return "N" with the error message.

Today the service methods catch every Exception, log it, and set isSuccess to "N" with the exception's message on the output VO. Because the exception is swallowed, the surrounding Spring transaction sees a normal return and commits. In the loop that calls baseResetUsageResetBankForexLimitUsage once per row through globalMap, every reset before the failing one is kept. The inline comment even says so. A second method has the same catch block and the same problem.

Rethrowing would roll back, but it would also replace the structured "N" response with an error, and callers probably depend on that response. So I keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works when the method runs inside a Spring-managed transaction. I still need to check that both methods carry @Transactional, or sit inside one, and how propagation is set. Without an active transaction the call throws. I also update the comment in the loop. A test should force a failure on the second of several rows and check that the first row is unchanged and the response is "N" with the message.